The user-registration and profile screens each tint their input-field icons for dark mode through a differently named dark-utils helper, each with its own parameter name. Examples are tintIcon, tintImage and applyTint. This makes the code inconsistent and hard to follow. All of these call sites should use one shared way to apply the image tint, and dark-mode appearance should stay as it is.

Right now the contract fragment's dark-mode handler tints four field icons: address line 1, address line 2, postal code and contract number. It calls darkUtils.tintIcon with a tint argument taken from darkUtils.getImageTintOrNull(). The sibling fragments do the same job under other names. The email fragment uses tintImage with tintColor, and the password and name fragments use applyTint with imageTintList. I want one entry point, applyImageTint with a darkTint parameter, used consistently. Once it exists, the older tintIcon call in this file has to move over, or it will drift or stop compiling if the old helper is retired.

The value passed stays getImageTintOrNull(), so when that returns null the icon should presumably end up untinted, as it does now. I need to check that applyImageTint treats null the same way tintIcon did. A test should switch between light and dark mode and confirm that all four icons in this fragment get the expected tint, or none when the value is null. Fragments in the same area are also moving from getLayoutRes() to a layoutRes property, and to the showKeyboard extension. I should probably check whether this fragment needs those updates too.